The binding implementation classes in com.et.prime.databinding still reference the old support-era data binding and lifecycle packages, android.databinding and android.arch.lifecycle. This keeps them from compiling against AndroidX. PopupAddFavouriteBindingImpl and its sibling binding classes need to work with the AndroidX data binding and lifecycle artifacts. Behaviour stays the same, so the module can move fully onto AndroidX.

PopupAddFavouriteBindingImpl imports ViewDataBinding from android.databinding. Its two constructors take an android.databinding.DataBindingComponent. Its setLifecycleOwner override takes an android.arch.lifecycle.LifecycleOwner and passes the owner on to the layoutError and layoutProgress includes. Once the project depends on AndroidX, those types live under androidx.databinding and androidx.lifecycle. The superclass signatures will then no longer match: the override fails to compile and the constructors can't reach super. The fix is a straight package rename of those references. The two observed local fields, the mapBindings call with 5 bindings, the dirty flags and the propagation to the includes stay the same.

Adding a compatibility shim or jetifier-only handling won't work, because these are source files that reference the types directly, so I rename the packages in place. The same rename is needed across the other binding impls, including the fully qualified TextViewBindingAdapter.setText calls. I should also check for leftover support-library imports such as android.support.v7.widget.RecyclerView in FragmentSubscriptionBindingImpl; that class probably needs its own migration later. A build is the main check. A test should inflate the popup binding, set a lifecycle owner, and confirm both included bindings receive it.